The city-lookup loop in the community fragment names its loop variables one, two and three. That hides which level of the region tree each one stands for. The variables should read as province, city and area, with behaviour unchanged, so the matching logic is easier to follow and maintain.

When the response code is 0, the loop walks the region data returned in httpResult.getData(). The top level is provinces, each with children that are cities, and each city has children that are areas. At every level it compares cityName against getName(). On the first match it sets cityId from getId(), calls getPostList() and returns, so posts load only once. The names one, two and three only show nesting depth. The comment above already says the levels are provinces, their cities and their areas, so I can take the new names straight from it.

This is a pure rename. The comparisons, the early returns, the order of the walk and the calls to getPostList() all stay the same, and since the variables are local to the loop nothing outside it needs to change. I am not folding the three levels into a recursive helper, because that would change structure when the goal is readability alone. A test, if one exists, should still show that a match at any of the three levels sets cityId and loads posts exactly once.